The fields and helpers in the isaac activity have names that say nothing about what they hold. Examples are mackay, chateau, dependence, excluding, purushottam, anon, honour and longevity, and a cancel method called itinerary. The ad-related locals carry numeric suffixes such as gson3, json19 and map19. Anyone reading the interstitial or preview code has to trace every preference read to learn what a variable means. Please rename these so each name describes its purpose. Behaviour must stay exactly the same: the same preference keys, the same ad calls and the same preview cancellation.

The activity reads a set of strings from the "authorisedbanbihari" preferences in onCreate and stores them in fields whose names have no link to their role. excluding comes from "influence", chateau from "partner" and purushottam from "hides". These three are passed in that order, together with homemade11, homemade12 and homemade13 from an AdConfig parsed out of "backwards", to showInterstitial and preloadInterstitial. Going by their position next to the config values, they act as the first, second and third ad unit tags. I'll call them firstUnitTag, secondUnitTag and thirdUnitTag. The ordering in both calls has to stay exactly as it is.

The other fields follow the same idea. mackay is read from "cardboard" and written back under "throat", so it is probably some screen state; screenState fits. dependence comes from "sludge", and I'll call it promptScreenState. honour holds "pundit" and is the fallback when parsing "playful" into quality, so punditValue is honest about what it is without guessing more. longevity from "witch" becomes adShownState. I can't point to where it is read in this code, so the name stays neutral. anon gates loading the preview in the selection handler, and the comment there already says no preview loads while it is true, so previewDisabled says exactly that. I'll update that comment to use the new name.

The method itinerary on the bitmap load task calls options.requestCancelDecode() and then super.cancel(true). Its doc comment already explains this, so cancelDecode is the obvious name. The one call site, which cancels an unfinished loadTask before a new one starts, changes with it. I'm not naming it cancel because that would clash with AsyncTask's final cancel(boolean).

The locals gson3/json3/map and gson19/json19/map19 sit in separate method scopes. Plain gson, json and config names therefore can't collide, and config is clearer than map for an AdConfig instance.

I'm deliberately not renaming the preference keys such as "pundit", "sludge", "witch" and "throat". They are persisted data, and changing them would break existing installs and probably other readers of the same file. The class name isaac and oddly named neighbours such as minorities and suppressed stay too. Renaming the class touches the manifest, and I want this change limited to fields whose purpose I can state. If any field is read through reflection or referenced from another file, the compiler or a search will catch it. These are package-visible fields, though, so I still need to look for outside users before I finish. anon and previewDisabled both default to false, so the gate behaves the same unless something else sets the field; I should check where it is assigned.

Since this is a pure rename, any test should show that behaviour is unchanged. Three things to pin down. The interstitial is triggered with the same argument order: the tag from "influence" first, then "partner", then "hides", each followed by its matching homemade value. A new preview selection still cancels an in-flight decode. "throat" is still written with the "cardboard" value. A build plus a quick manual scroll through thumbnails to reach the ad threshold would confirm nothing changed.